When terminating a runaway process, the "no matching node" failure is only reported if the flow list is empty. If the list has entries but none match the selected host, nothing is deleted and no failure is reported. The failure should appear whenever no entry matches the host.

In RunawayListHandler the loop over flowVec splits each "<msgID>_<node>" entry and assigns msgID from every entry, whether or not its node matches. A delete message is enqueued only for case-insensitive node matches. The msgID==-1 check after the loop is meant to catch "nothing to terminate", but msgID is overwritten by every entry. So it stays -1 only when the vector is empty. A non-empty list with no matching node passes silently.

I parse each entry into a local entryID and assign msgID only inside the matching branch, just before enqueue_delMsg. That turns msgID into a "last matched" marker, so the existing -1 check works unchanged, and I don't need a separate boolean. The comment above the check has to say this. The same pattern exists in redirectToRunawayProc with cpid, and it gets the same fix. A test should cover a non-empty list with no matching host (the failure path is taken) and a mixed list (the failure is not reported and only matching entries are enqueued).